The item binding classes, such as the image-message binding, rely on the unclear helper types g_2 and a_2 to look up child views and to mark themselves as bindings. They should use the standard AndroidX view-binding types and lookup, so other code can treat them as ordinary view bindings.

Right now ItemImReceiveImageBinding implements a_2. Its bind method fetches avatar and image through g_2.d(id, rootView) and breaks out of the missingId block when either comes back null. The names say nothing about their role, and anything expecting an AndroidX ViewBinding has to go through them. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which probably does the same child search. I could wrap or rename the odd helpers instead, but pointing straight at the library type removes the indirection entirely. The argument order flips, so I have to put rootView first at every call.

The casts and null checks stay exactly as they are, so a missing view still ends in the missingId path. The same swap is needed in every item binding that uses g_2 and a_2, and those imports should no longer be needed. A test should bind a layout missing image and check that it fails in the missingId path. It should also bind a complete layout and check that both fields are set.